On the community post detail screen, tapping a floor (a reply row) sets it as the reply target. If I then tap the poster line to answer the post itself, my reply is still sent as an answer to that floor. Tapping the poster line should clear the earlier floor target, so the reply goes to the post.

The test flow is this: one user starts a post, and a second user taps a floor and then taps the poster line. After that, the reply should be aimed at the post, not at the floor. Tapping a row probably stores a "replying to" floor in CommunityPostDetail. Tapping the poster view probably does not reset that stored target, so the send path still fills in `to`. I need to check the click handler on R.id.poster and how the send request builds its target. The fix is to clear the stored floor, and any hint tied to it, when the poster line is tapped. I should not add a special case in the send path, because the tap is the user's statement of intent.

The test reads the last post from server.communities.posts() and waits until replies.size() is 2. It then asserts that the second reply's `to` is null. That pins the server-side target, not just what the screen shows. Other edge cases still need a look: tapping the same floor twice, and sending right after the poster tap with nothing typed.